The favorite-list tracker still calls the analytics facade through the old page-style entry points and converts the game kind with the old sn-game-type converter. The facade and the game conversion helpers have moved on to a consolidated API, and other trackers are being switched over. This one needs to follow so that it compiles against the current facade. The create, delete, play and view events must keep carrying the same page, the same game, the single play-grid count and the favorite counts.

Right now FavoriteTracker builds every event through trackPage or trackPageWithProperties on AnalyticsFacade. It passes gameType.toSnGameType() as the game. The play event sends nbPlayGrids as a one-element list. The view event passes its "nb_favoris" and "nb_favoris_option" map as customVarHistoryMap. The sibling trackers for favorite home, simulation favorites, statistics and history are moving to a smaller set of facade methods: trackAudience, buildGameEvent, trackGameIndexes and buildBatchEvent. Game conversion moves to toLotteryGame from app.bet.convert. So this class has to be ported the same way rather than kept on methods that are going away.

The mapping I want follows what the other trackers do. Create and delete carry only a page and a game, so they become buildGameEvent with toLotteryGame(). Play carries extra list values, so it goes to trackGameIndexes, and the count goes into the indexes parameter. The one-element wrapping stays, as the doc comment promises. View carries a property map, so it becomes buildGameEvent with customProperties. That matches how SimulationFavorisTracker passes its identical nb_favoris map. SimulationFavorisTracker also narrows its map to Map<String, Any>. Here the map is built from grids.size and nbFavorisOption. Both look like plain Ints, so the type should probably still fit, but I need to check how nbFavorisOption is declared. The import of toSnGameType is swapped for toLotteryGame. isOptionSelected already comes from app.bet.convert.

I also need to confirm that toLotteryGame covers every GameKind that toSnGameType handled. Each method still returns the facade's () -> Unit, so callers are unaffected. Tests should pin four things: the page constant each method sends, the converted game, that play sends exactly listOf(nbPlayGrid) as indexes, and that view sends both counts. That includes an empty grid list, which should give 0 and 0.